String lookups through ResourceHelper are being moved onto one accessor across the app. The overlay post card service still uses the old lookup for its notification channel name, title, text and ticker. It should use the same accessor as the rest of the app, and the notification should read exactly as it does today.

When the overlay service builds its notification, it reads strings through ResourceHelper in two places. On Oreo or later it builds a channel name from app_name and overlay_mode, joined by a space. Then the builder gets that same combined string as title (g) and ticker (k), and tap_to_exit as text (f). That is seven calls in total. UserCardPresenter, UserDetailFragment and KeyReader are switching to the shared accessor in the same pass. The old getString will probably go away or be deprecated, so this service has to move too or it falls out of line. I'm only swapping the lookup call. The channel id "sobacha", the importance level, the icon and the pending intent don't change, so the visible text should be identical.

The one thing I need to confirm is that the new accessor returns the same localized string for a given context and id as the old one. I'll look at that in ResourceHelper rather than assume it. The new Robolectric test pins the accessor down by checking that R.string.ok reads as "OK". For this service, a useful check is that the notification title equals app_name, a space, then overlay_mode, and that the content text is tap_to_exit.